The worker-thread handshake in the progress dialogs is hard to follow because the monitor it uses is a protected field named `object`. Readers of `signalFileExists`, the override dialog buttons and the password flow in the extract dialog see `synchronized (object)` and `object.wait()` with nothing telling them it is a lock the UI thread notifies. The field's name should say what it is for, in the base dialog and in every subclass that uses it. The wait/notify behaviour must stay exactly as it is.

Right now the abstract progress dialog keeps a protected field `object` holding a plain Object. The worker blocks on it in `signalFileExists`: while holding the monitor it sends the message to the handler, then waits, so no notify can land before the wait. The override dialog's positive and negative buttons set `state` and notify on it. The catch branch does the same when the dialog cannot be shown, setting `STAT_SKIP`. `ExtractDialog` reuses the field for the password prompt. It waits in `signalPassword`, passes the monitor to `PasswordDialog`, and notifies in its own catch branch.

The behaviour is fine; the name is the problem. I'll rename the field to `lock`. It is the smallest change that makes every `synchronized` and `wait`/`notify` site read clearly. Wrapping it in a helper class or switching to a `CountDownLatch` would alter the handshake and the `PasswordDialog` constructor, which is more than a naming fix needs.

Because the field is protected, every subclass reference has to change along with it. That means the `ExtractDialog` handler code and its `signalPassword` Javadoc, which mentions "object" by name. Other subclasses or `PasswordDialog` itself may refer to the field too, and I still need to check them so the build doesn't break. A test should pin down that the worker still resumes with `state` set by each button, and that it falls back to skip when the dialog throws. It should also check that extraction goes on without a password when the password dialog cannot be shown.